Every web test class repeats the same setup. Each declares a cookies field, logs in before every test and wires its own before/after cleanup. Several also define an identical call helper that posts JSON with the cookies. I want that shared behaviour in one place so each test only states what it cleans up.

GitTest currently deletes the git-test root in its @BeforeEach, then inits a bare origin and clones a work copy with one commit. It logs in to fill its own cookies field and deletes the root again in an @AfterEach cleanup. SystemScreensTest and InboundAsnTest follow the same pattern with database rows. The base WebTest now owns cookies, an overridable cleanup(), a @BeforeEach start() that cleans up and then logs in, and a @AfterEach finish() that cleans up. So GitTest can drop its field, the login and the leading deleteDir. Its cleanup() becomes an @Override rather than an @AfterEach.

One ordering point needs checking. The root must be gone before repositories() inits the bare repo. JUnit 5 runs a superclass @BeforeEach before a subclass one, so start() should clear the directory first. The test worth having is one that fails if a stale origin.git is left behind from an earlier run. The AfterEach import becomes unused and goes. BeforeEach stays for repositories().